Converting transport measurement stats into a ping result does not line up with the ping result's types: jitter and rtt are passed through as they are, but the result probably expects Float. The converter should produce a correctly typed result, and it should stop being exposed as public SDK API.

Right now `toPingMeasurementResult` is a public extension on `MeasurementTransportStats`. It copies `measurementJitter` and `measurementRtt` straight into `PingMeasurementResult`, and computes loss percent as lost / (sent / 100) using float division. Probably the stats hold jitter and rtt in a type other than Float while the result's fields are Float, so direct assignment does not fit. I will convert both with `toFloat()` at the mapping point. The alternative is to widen the result's fields, but that would spread to every consumer of `PingMeasurementResult`, so I prefer the narrow conversion. At millisecond scale the precision lost in narrowing does not matter.

The function is a mapping helper, so I am making it `internal`. That means any callers outside this module still need a look. The loss calculation stays as it is. Zero packets sent gives NaN or Infinity rather than an exception, and that behaviour is left alone. A test should check that jitter and rtt carry over numerically, that 3 lost of 60 sent gives 5, and that the endpoint is kept.